The fourth goods list page no longer builds against the rest of the project. Its request code stores the page id from PageLoader as if it were already a String, and its list rows wire themselves to image, promotion-icon and click helpers under names that no longer match. Other goods list pages are being brought in line too. The page should compile again and behave exactly as before: same paging requests, same appending of goods, and same row images and clicks.

Right now GoodsListPage4 builds its request JSON with the limit in the "offset,count" form and puts page_id straight from PageLoader.getPid(this) into a String. That assignment probably fails because getPid does not return a String. Wrapping the call in String.valueOf keeps the value going out as a string, which is what the server probably already gets. Changing the JSON field type would risk a server mismatch, so I convert at the call site instead. GoodsListPage5 needs the same fix.

addGoods is private, but the code that receives each loaded batch and appends it probably lives in a separate class in the same package, such as a result listener. So I am making addGoods package-private rather than public, to keep it out of the wider API. Its behaviour stays as it is: a null or empty list returns early without notifying the adapter, and a non-empty batch is appended without clearing. I am loosening the same method in GoodsListPage5 in the same way.

In the row binding, the image listener, the promotion-icon listener and the click listener are created with GoodsListPage4-prefixed names that no longer resolve. I am pointing them at the item listener classes the rest of the package uses. Their constructor arguments stay the same: the row, plus the info for the click listener. I still need to check that those classes take these arguments and that the image listener still ignores results when imageUrl has changed because the row was rebound. A test should pin down that page_id is sent as a string, that the limit keeps the "offset,count" form, and that an empty batch leaves the adapter unnotified.